When someone has exactly ten notifications, one full page, scrolling to the last row asks the server for page 2, and that page comes back empty. After that empty answer the inbox must still list all ten notifications in order, with the oldest in the last row. It must not lose a row, leave a loading row behind, or show the "No notifications yet." toast. The tests need to pin this end-of-list case down for the inbox, as they do for the hashtag grid.

The inbox tests cover opening notifications and following them to videos and players. None of them covers a full first page followed by an empty second page. That boundary is where a load-more list tends to break. While page 2 is in flight, NoificationLoadMoreAdapter probably appends a loading footer, so the count is briefly not ten. An empty reply could then be treated as "no notifications at all" and trigger the empty-state toast, or the footer could be left in place of the tenth row.

I'll seed ten notifications from one sender to one recipient. I open the inbox and bind row index 9 through the existing row helper, since the last visible row is what asks for page 2. I can't assert right after that, because the reply arrives asynchronously. So I wait until two things are both true. The adapter's item count is back to exactly 10. The store has recorded a notification.php request with start "2" for this user's id. Checking the request alone would race the empty answer. Checking the count alone could pass before page 2 was ever asked for.

After the wait I assert three things. The tenth row's activity text is "notification 1", which proves it is a real notification rather than a spinner and that the order holds. The count is still 10. ShadowToast never showed "No notifications yet." This needs assertFalse and ShadowToast imports. The same wait-then-check shape fits the hashtag grid's ten-video case, so both lists test the empty-next-page boundary the same way.